The MIDI device callback still reaches the activity's MIDI connection through an old field name. Other code, including the playback controller, already uses `midiHandler`. The callback should use the same reference, so that device connect and disconnect work consistently and the project compiles cleanly.

In MidiDeviceCallback, the device-added path takes `activity.midiConnection`, treats it as a MidiConnection, and passes it into MidiDeviceOpenedListener when it opens the device on the main looper. The removal path calls `activity.midiConnection.notifyStateChanged()` so that the drawer's MIDI I/O item gets unchecked. The activity's fields are being renamed around this code. The playback controller now reaches the synth through `nativeLib`, the presets through `soundFontLoader`, and the MIDI object through `midiHandler`. Keeping an old alias for this one class would leave two names for the same object, so I would rather point the callback at `midiHandler` directly.

I only change the receiver; the logic stays the same. The static flags `connected` and `isConnected` and the port-closing code keep their current form. I still need to check that `midiHandler`'s type is MidiConnection, or a subtype of it, so the local variable assignment compiles. I also need to find any remaining `midiConnection` references elsewhere. A test should attach and detach a device and confirm that the opened listener gets the handler and that the drawer state toggles.